In `PlayerAi.update()` the local variable `sideToeServes` has a name that says nothing true about what it holds, which makes the method hard to follow. It holds two things, both about where the ball is sent. The first is a clamped heading written to `activeBall[21]`. The second is a random x offset from the centre line used for `ballTarget[0]`. The variable should get a name that fits both uses, so readers can follow the aiming logic without guessing. Game behaviour must stay exactly the same.

Right now `update()` declares one uninitialised int, `sideToeServes`, and uses it in two separate branches. In the first, it takes `direction` and clamps it to 0x0080..0x00ff when `activeBall[0]` is below the 12311 centre line, or to 0x0000..0x0080 otherwise. That value goes into `activeBall[21]`, and then `ActorMotion.chooseBestTarget` is called. In the second, when `autoPlay` is 0, it takes `Trig.nextRandom() % 0x0a00`. Positive values are pushed up to at least 1280 and all others down to at most -1280, and the result is added to 12311 to give `ballTarget[0]`. Neither use has anything to do with a side or with serving, so the name misleads anyone reading the heading clamp or the offset maths.

I could split it into two variables, one for the heading and one for the x offset, since the method plainly uses it twice. But both values answer the same question, which is where the ball is aimed. A single name, `aim`, reads correctly in both places and keeps the change to a pure rename of one local. That rename can't touch anything outside the method, so no other file needs updating. Java's definite-assignment rules still hold, because every read of the variable still follows a write on the same path.

Nothing about behaviour should move. An existing or new test should pin down a few points. `activeBall[21]` ends up inside the clamp range for the ball's side of 12311. The `ballTarget[0]` offset always has magnitude between 1280 and 2559. A remainder of exactly 0 falls into the else branch and becomes -1280, so the target is never the centre line itself. `ballTarget[1]` stays 100 or 32015 - 100 depending on `getTeamSide(team)`.